The home tab and the 331 shop tab, product search and the merchant lists (issue 4) have almost no automated checks. The existing catalogue tests cover only a few screens, and they mix issue 4 with the red-leaf shop (issue 5) and the cloud warehouse (issue 12). I want tests that use these screens the way a user does. Loading more and refreshing must not repeat or keep stale items. A new search must replace the old results. The instalment-approval dialog must work for both the guarantor and the applicant. Recommended merchants must be listed nearest first. Each tap must open the right page with the right URL.

Right now the catalogue test class has a few static helpers, `texts` and `shows`, that collect every visible string under a root view. It also has a builder for paid orders and tests such as the BaoZhi category-tab check. Its class comment says it covers issues 4, 5 and 12. That is more than one class should hold. The red-leaf shop and the cloud warehouse are moving into their own test classes, so this class will cover only issue 4: the home tab, the 331 shop tab, search and the merchant lists.

The split means the other test classes need the same way of driving screens. So the interaction helpers have to be package-visible statics here. `shows` only answers whether a text is present. I also need:
- a count of how often a text appears, to catch duplicates after paging;
- a tap on a visible text that climbs to the nearest parent that is clickable or has a click listener, because list rows usually attach the listener to the row and not to the TextView;
- a click by id;
- a check that reads the next started activity and asserts its class;
- a search that types into the `toolbar_title` EditText and sends Enter, since the search screens react to the key and not to a button.

After each tap and click I idle the main looper so that posted work runs.

For the shop tab, the first page must show 云南普洱 and 茶具 but not 福鼎白茶. A load-more must bring 福鼎白茶 in while 西湖龙井 still appears exactly once; a page that gets appended twice would show up here. A refresh must then drop the second page again. I let a few seconds pass before and after `autoRefresh`, probably because SmartRefreshLayout ignores a refresh while the load-more animation is still finishing. The tab should also open three things:
- the product page, with an `indexDetail.html` URL carrying id 101;
- SearchActivity with type 1;
- the red shop screen.

The instalment dialog is the hardest to reach. It appears when the shop tab is entered again after going to home and back. As the guarantor, agreeing must show the toast 已同意申请, close the dialog and set the order's `fenqicheck` to "1" on the server side. Then I sign in as the applicant by saving their uid and open a fresh MainActivity. A different dialog must appear, and its see-order button must start FQOrderDetailsActivity with the order's oid and status 1.

The search cases are edge cases, and I expect some of them to fail against today's code:
- A second keyword must replace the first results, not add to them; an adapter that only appends would keep 西湖龙井 on screen.
- An empty keyword should list everything, and the adapter must hold exactly 7 items.
- A keyword with no match must toast 暂无相关商品, show `iv_none` and leave no old rows behind.

Search1Activity with type 3 should show its hot tags. Tapping 白茶 should replace the hot-search block with results, and a result should open `indexRedDetail.html` with id 105.

For the merchant recommendations, XHWorkActivity gets a city and a location. The test pins the order, with 一叶茶庄 before 清风茶馆, and checks that the 包间 tag is displayed. It also pins the exact merchant URL, including sid, uid, location and city. Building that URL is where a missing or swapped parameter is most likely to slip in.